On the driver's main screen, several of the view's named accessors return the wrong widget. Asking for the map view gives the online switch, the notifications button gives the map-follow button, and the header, queue and message-banner slots return each other's controls. The settings-button and offline-banner slots also have total rides and total distance swapped. Callers that rely on these names act on the wrong control, and each accessor should return the widget its documentation describes. Separately, the emergency-number dialog needs to reach the main screen's dialog builder through the screen's host, so the screen has to expose it.

Right now the default methods in DriverMainView map their names to the concrete getters in crossed pairs and one three-way rotation. getNotificationsButton returns getDriverState and getMapView returns getStatusSwitch. getMessageBanner returns getSideMenu, getHeaderView returns getFilterMenu and getQueueView returns getDriverSession. getSettingsButton returns getQueueStatus and getOfflineBanner returns getTotalRides. The doc comments follow those wrong targets, so they can't be used to check the wiring. The names are odd and don't describe the widgets, so the comments are the only record of intent. I'm undoing each cross: the notifications button becomes the online switch, the map view becomes the follow-driver button, the message banner becomes the filter menu, the header becomes the SOS/driver-session control, the queue view becomes the side menu, the settings button becomes total rides and the offline banner becomes total distance. I'm rewriting each comment to describe the widget it now returns. Renaming the accessors would be cleaner, but every caller uses these names, so I'm only fixing the targets.

The emergency DeferredAction asks its controller's host for the dialog builder and shows nothing when it gets null. I'm adding a default on the view that returns the view itself. That only compiles if DriverMainView is already a Dialogs through one of the interfaces it extends. I still need to check which one that is, and whether other hosts' versions of this accessor can return null.

A test should fetch each accessor from a stub view and check it returns the expected underlying getter's object, one per accessor, since the bug crossed two pairs and rotated three accessors. A second test should check that the emergency dialog gets its builder from the view.